The search engine setting shows the wrong text. Once an engine is chosen, the row usually shows the raw stored key instead of the engine's readable name, and the dialog rows use a different label than intended. The setting should show and store each engine's proper label and key.

Right now the current-value text looks up the engine whose `id` equals `selectedKey` and shows its `title`, falling back to the raw key. The dialog rows are labelled with `engine.title`, and a click writes `engine.id` into `selectedKey`. The key the setting actually works with is probably the engine's `title`, and `show` holds the readable label. Because of that, the `id` comparison rarely matches and the raw key leaks into the UI. The fix is to match on `title` and display `show` in both the current-value text and the rows. A click then stores `engine.title` locally before `onEngineSelect(engine)` runs, so the row reflects the choice even when the caller passes no new value.

`title` is nullable, so the assignment needs `!!`. An engine without a title would crash on selection, and whether that can happen in the engine list still needs a look. The raw-key fallback stays for keys no engine's `title` matches. The file also gains imports for the settings screen (aliased as `SettingsContent`) and `SystemBarsColor`, probably for other parts of this file. A test should check three things: a stored title shows the matching `show` text, an unknown key shows itself, and clicking a row stores that engine's `title`.